The upload-cancel logging code builds and reads JSON through a type and methods with unclear one-letter names (`c`, `a`, `b`, `c(...)`). It is hard to tell what each call does: which one checks for a key, which one reads a string or a boolean, and which one writes a field. The same names appear in the logout client, the event logger and the log sender. This code should read as ordinary JSON handling with clear names. The cancel-result parsing and the log records it produces must stay exactly as they are.

Today `UploadCanceller` parses `uploader.lastError` into a `c`. It uses `c("failReason")` and `c("worked")` as presence checks, `b(...)` to read the fail reason, and `a(...)` to read the boolean. It then builds a second `c` for the log record through the two-argument `a(key, value)`. `worked` starts as false, and the whole parse sits in a try that catches `Exception`. A missing key or an unparseable reply therefore ends up as a failed cancel. The record carries class, calledFrom, uploadUUID, uploadToken, uploadCanceledWorked and severity, plus failReason on a failed cancel, with "unknown" when the server gives none. None of that behaviour should move. Only the type and method names change.

I'm switching to a `JsonMap` type with `has`, `optString`, `optBoolean` and `put`. I'm not wrapping the old class in helpers, because that would keep the opaque names alive underneath. The one semantic point I need to check is that `optString` and `optBoolean` match the old getters closely enough. Both reads are guarded by `has`, so the default-on-missing behaviour doesn't matter here. A non-boolean "worked" probably gives false from `optBoolean` rather than throwing. Even if it threw, the catch leaves `worked` false, so the outcome matches. I still need to confirm how `optString` handles an explicit JSON null compared with the old accessor.

The other call sites have to move at the same time. `LogSender` casts each pending entry to the record type. Every producer must hand over the same type: `LogoutClient`, `EventLogger.logException`, and whatever `RecordFactory.create` returns. The pending queue itself becomes a plain `JSONArray`, and `LogSender`'s not-found error becomes a `JSONException`. A test should cover several server replies: worked true with a fail reason, worked false with a reason, worked false without one, and an unparseable reply. For each, it should assert the slot-reserved flag, the status text, the cleared `randtag`, and the exact fields and severity of the enqueued record.